The login state (loggedIn, userId, userName, userLogo) is read across the app through a util class named AppConfig2. The numbered name is confusing and out of step with the rest of the codebase. Every caller, including the tests, should refer to the config as plain AppConfig, with login gating behaving exactly as it does today.

Right now ShowFavoritesClickListener checks AppConfig2.loggedIn in onClick. When the user is not logged in, it shows the "请先登录" toast and starts CenterActivity. Many other listeners do the same check: HotFocusClick, ItemClickListener, ChatPostClick, the book long-click and item-click listeners, and LoginRequiredClickListener. LoginRequiredClickListener also reads AppConfig2.userId. The test base class AppTest and ForumsTest write the static fields directly. The class is being renamed to AppConfig, so every import and every static reference has to switch over. None of the logic changes.

I am not keeping AppConfig2 as a forwarding alias. The fields are plain mutable statics, so two classes would each hold their own copy and drift apart. The tests set loggedIn on one class while the listeners could read the other. The existing tests should still pass unchanged in behaviour: logged-out clicks redirect, and logIn() sets the flag that the listeners then see. I still need a sweep for any remaining AppConfig2 references in files not covered yet, and I probably need to move the class itself.